The background helpers for updating and deleting day items still call their manager argument `viewModel`. The class they receive is `DayItemManager`, so the name misleads anyone reading or calling them. Rename the parameter so it matches the type it holds. Behaviour must stay exactly the same.

Inside `DayItemManager` there are four calls to background helpers, and each passes `this@DayItemManager` as a named argument. Three go to `updateDayItemInBackground` and one to `deleteDayItemInBackground`, all from inside `viewModelScope.launch`. The argument label is `viewModel`. The class does extend `ViewModel`, but the helpers use it as the day item manager, and the old label is probably left over from an earlier name. So I am renaming the parameter on both helpers to `dayItemManager`.

The calls use named arguments, so every call site has to change along with the helper signatures. The other arguments stay as they are: `dayItem`, `onChanged`, `id`, and `key = colour`. The helper definitions probably live in another file, and I need to search the whole project for any other callers that pass `viewModel =` by name, because those would stop compiling. Since this is only a rename, the existing tests for update and delete should pass unchanged. A successful build is the main check.